The selector that reads `appBackgroundState` out of the activity state is named `activityDetailsSelector`, which hides what it actually returns. It should be renamed to match the value it extracts, so readers of the activity selectors can follow what `activityFlagSelector` is built on.

Today `activityDetailsSelector` is a private unsafe selector over `activityStateSelector` that returns `it?.appBackgroundState`. `activityFlagSelector` then feeds it into a safe selector that yields `allSame()` or false when nothing has been recorded yet. The "details" name suggests some broader bundle of activity data, but the selector only ever returns the background state. I will rename it to `appBackgroundStateSelector` so the name states the field. This fits the nearby `savedActivityInfoSelector` and `activitySelector`, which are named after what they return.

It is private, so the only reference I need to update is in `activityFlagSelector`. Nothing else in this file should move. Behaviour stays identical, including the null-to-false fallback, so no new test is needed. Existing tests for `activityFlagSelector` should keep passing unchanged. This is part of a wider naming cleanup in other selector files: `p1` becomes `entry`, and `workspace` becomes `userId`.